The permission accessors on ProfileDataCacheManager carry a stray "2" suffix (getContentSettings2, getContributorChannels2, getCreateContentConfig2, getEditContentConfig2). The same suffix appears on the application's notification-channel setup method. The methods should have plain names, so the API reads cleanly and matches the CacheManager wrappers that call them.

Today ProfileDataCacheManager exposes four getters, each ending in "2". Each returns a list from the profile's permissions when both the profile data and its permissions are non-null, and a new empty ArrayList otherwise. There is no unsuffixed variant beside them, so the suffix distinguishes nothing and only makes the call sites in CacheManager harder to read. The application class has the same issue with createNotificationChannel2, which is called from its startup code. I'm renaming them rather than adding unsuffixed aliases, because aliases would leave two names for one behaviour.

Behaviour stays the same: the null guards, the fresh-list fallback and the notification channel logic are untouched. CacheManager's getCreateContentConfigs, getEditContentConfigs, getContentSettings and getContributorChannels need their delegate calls updated, and the onCreate call needs the new channel name. Any other caller of the old names, including tests or reflection, probably needs a project-wide search. A test should check that each getter returns the permission list, and returns an empty list when the profile or its permissions are null.